The toolbar file in app.ui no longer builds against the project's current layout and text helpers. It still refers to the old text composable the title uses and to helpers under their old names and packages: the padding and size modifier helpers, the text-alignment type and the empty modifier. It also assigns the restart scope's update hook as a field. The snackbar has the same stale text reference. The toolbar should compile again and behave as before: the title fills the width and is aligned to the start or centred. The back button keeps its start padding and still calls the back-click handler when tapped.

Right now ToolbarKt builds its title with StyledTextKt.StyledText. It passes a modifier from SizeKt.e(Modifier.Companion.c, 1.0f), a TextAlign made from 5 for start or 3 for centred, and a FontSize read from R.dimen.title_text_size. The back button calls IconKt.Icon with PaddingKt.f, which applies only the start padding from R.dimen.padding_8dp, and mask 14 marks the other three sides as defaulted. Both composables finish by assigning their restart lambda to scopeUpdateEndRestartGroup.updateScope as if it were a field. Those references no longer line up with the helpers the project now uses, so the file fails to build.

The cause is naming and packaging drift, not a logic bug. The title text composable is now TextComposablesKt.LineSpacedText; the snackbar makes the same switch from TextComposablesKt.StyledText. The size and padding helpers live in a compose package with readable names, fillMaxWidth and padding. TextAlign comes from a2. The empty modifier is androidx.compose.ui.e_2.a_2.c. The restart scope exposes updateScope as a method that takes the lambda. I could write local wrappers that keep the old names, but that would hide the mismatch and copy code. Pointing the existing calls at the current names is smaller and keeps the toolbar in step with the snackbar.

I'll keep every argument and flag exactly as it is. The title call still passes (dirtyFlags & 14) | 48 with defaults 104, and the alignment values 5 and 3 stay. The padding call keeps the same four values and mask 14. The Icon call keeps (dirty & 896) | ((dirty << 15) & 3670016) with defaults 58, so onBackClick's bits still land in the Icon's click slot. LineSpacedText has to take the same parameter order as StyledText did, and fillMaxWidth and padding have to take the same parameters as e and f. Each of those still needs a look.

Icon now resolves to a new IconKt file in the same app.ui package. It adds clickable around onClick and then padding of padding.dp, and hands off to ResourceIcon. Its parameter order (modifier, description, icon, tint, padding, shape, onClick, composer, changed, defaults) matches the existing call. The toolbar passes 0.0f for padding, so that extra padding adds nothing and the visible inset still comes from the start padding on the modifier. The shape argument is ignored. Also, defaults is not forwarded: ResourceIcon always gets 0. I need to confirm that composerStartRestartGroup's type matches the e0.Composer parameter and that ResourceIcon takes its arguments in this order. Other callers of StyledText, the old SizeKt/PaddingKt names or field-style updateScope probably need the same treatment.

A test should render the toolbar with titleAlignStart true and then false. It should check that the title spans the full width and is start-aligned or centred, and that the font size follows the dimension resource. It should tap the back icon and check that onBackClick runs exactly once, and check that the icon is inset by the 8dp start padding. It should also change an input so that the restart scopes recompose through updateScope. The snackbar action label should still render and respond to taps.